Every onClick handler in the class-selection screens declares a throwaway local Intent that is used once and then passed straight to startActivity. That is noise repeated across dozens of methods. The handlers should read as single-line launches with unchanged behaviour.

In eighthclass, firstterm_eighthclass, secondterm_eighthclass and thirdterm_eighthclass each build an Intent targeting the matching term activity, store it in a local named intent, and pass it to startActivity on the next line. The local never gets extras, flags or any other use, so it adds nothing. The same two-line pattern runs through firstclass, fifthclass and the handlers in classes, and probably the other class screens as well. I'm inlining the construction into the startActivity call everywhere rather than pulling out a shared helper that takes a Class argument. A helper would hide which activity each button opens, and each handler is already only one call.

The signatures stay public with a single View parameter, as the existing comment requires, so the layout onClick attributes still resolve. The Intent import is still used. I'll leave thirdterm_eighthclass's odd indentation alone to keep this purely mechanical. There is no logic to test. A quick check that each button still opens the same activity is enough.